Network callbacks and request helpers are imported from many different external packages (com.base.core, lib.base.net, common.app.core, framework.http and others), each exposing its own HttpCallback. The app should use one in-app callback type and in-app request classes everywhere, so every screen shares a single, consistent network layer.

Right now ClassifySearchActivity imports SuggestionRequest, HttpCallback and SearchHistoryHelper from com.base.core packages. It passes an anonymous HttpCallback<FuzzySearchEntity> to suggestionRequest.request. The other screens do the same kind of thing, pulling HttpCallback, and often a loader, from several foreign packages. I want every caller on the app's own types. SuggestionRequest comes from com.pelmevex.app204634.api, the callback becomes com.pelmevex.app204634.entity.ResultCallback, and SearchHistoryHelper comes from com.cyrofen.base.util. The anonymous callback extends ResultCallback<FuzzySearchEntity>. I'm not adding adapters or wrappers around the old types, because a simple rename at each call site is the smallest change that unifies them.

The overrides here call super.onSuccess, and others call onBefore and onAfter. So ResultCallback probably needs those same hooks with compatible signatures, including onBefore(okhttp3.Request). That still needs a check. The footer-state handling (1103, 1107, 1105) should behave as before. I'll also confirm that SuggestionRequest.request in the app package accepts a ResultCallback. A test should check that a suggestion search still reaches onSuccess and updates the footer state.